Several local variables in the table code have names that mislead anyone reading it. In the answer-display loop, the answer slot card is called `position`, so the code ends up reading `position.position.x`. In the winner-announcement code, the sentence being built from the question card and the chosen answers is called `bt`, which says nothing about what it holds. Rename these to describe what they are, so the logic is easier to follow and safer to change. Behaviour must stay exactly the same, including the card animations and the spoken winning sentence on remote tables.

In the loop that shows the selected answer set, each entry of `answerSlots` is a placeholder `Card`. The loop looks up the card currently mapped to it in `answers`, removes the placeholder from `batch`, cancels pending actions, and then either chains a rotate/move/swap/rotate sequence against a previous card or places the new card directly at the placeholder's coordinates. The local for that placeholder is named `position`. Because `Card` has its own `position` field, the code reads `position.position.x`, which looks like a mistake even though it is correct. Renaming the local to `slot` matches the collection it comes from (`answerSlots`) and makes `slot.position.x` read plainly.

In the `WinnerSelected` handling, `bt` starts as the question card's text. For each answer card it replaces the first run of underscores, using `Matcher.quoteReplacement` so that `$` or backslashes in an answer stay literal. If there are no blanks, it appends the first answer after a space. If `remoteTable` is set, the result goes to `YouSuckGame.ttsParser.say`. The name `bt` hides all of this. Calling it `sentence` says that it is the finished sentence that will be spoken.

I am only renaming. I leave the odd `System.nanoTime()` and `System.currentTimeMillis()` calls in the catch blocks, the split declaration and assignment of the string, and the control flow all as they are. Tidying those would be a separate change with a real chance of altering behaviour. I could rename `answers` or `previous` as well, but those already read clearly.

The things to check are that every use inside each scope is renamed consistently and that nothing is shadowed. Field accesses such as `slot.position.x` must still reach the Card's `position` field, and the new names must not collide with any existing fields or locals in `Table`. This probably needs a quick look at the class members. The same kind of naming cleanup is happening in other classes too, for example in `Card`, `Hand`, `MainMenuScreen`, `LoadingScreen` and `LayoutComplete`, but each of those stands alone. No tests should be needed beyond what already exists. If there is coverage, it should confirm two things. First, that a winning answer fills the blanks in order, keeps special characters literal, and is appended after a space when the question has no blank. Second, that answer cards end up at their slot coordinates.